The document scanner has no test that follows a whole scan from start to finish. Today nothing checks that imported pictures and a fresh camera photo end up together in one PDF, that the chosen paper size, grayscale and a page rotation all reach the saved file, and that sharing hands over the same document that was saved. A regression anywhere along that path could ship unnoticed. I want one end-to-end test that drives the scanner screen the way a user does and checks the page sizes in the saved PDF and the file offered for sharing.

The test class already checks the page rules on their own, in pagesFollowThePaperAndThePicture, and it has an answer helper that replies to an activity started for a result. Nothing runs DocumentScanActivity through a full session. I plan a new test that launches the activity with two imported images through SCAN_IMPORTED_IMAGES, one portrait (300x400) and one landscape (400x300). It grants CAMERA and waits until the second page label appears before doing anything else.

For the camera step, the scanner probably asks the camera app to write into a URI it passes as MediaStore.EXTRA_OUTPUT. So the answer callback reads that extra, writes a 250x500 JPEG through the content resolver and returns an empty Intent. Waiting for the third page label then shows the photo was picked up. After that I choose Letter and grayscale, rotate the first page, save to a target URI handed back from the document picker, and wait for the saved message.

Finding the right rotate button is the awkward part. Every page has one, and the page list is scrollable. The list can also hold rows it has not placed yet, and those have empty bounds. Taking the first matching node by index is therefore not reliable. I scroll the container until a rotate button exists, fetch every node with that content description, drop those whose boundsInRoot is empty, and click the one with the smallest top. That is the first page on screen. Since performScrollToNode does the scrolling, the performScrollTo import is no longer used and can go. hasContentDescription becomes a new import.

The check reads the saved bytes, keeps the lines containing MediaBox, and maps them to width-by-height strings with the existing box helper. On Letter, the rotated portrait page and the landscape import should both be 792x612, and the tall camera photo should be 612x792, in that order. That covers three things at once: page order (imports first, then the photo), orientation following the picture, and rotation. After that I tap share, take the chooser from nextStartedActivity, unwrap its EXTRA_INTENT and assert that EXTRA_STREAM equals the target URI.

This test answers two result requests in one run, so I need to look at answer. It polls inside awaitOnMainLooper and currently pulls nextStartedActivityForResult with an elvis return when nothing is there. I would rather have each polling pass that finds nothing leave the started-activity queue alone. The new version checks with peekNextStartedActivityForResult first and only takes the next request once one is waiting. Its behaviour for the existing single-answer tests should not change.

The camera reply needs some care. The output URI probably comes from a FileProvider, so writing through contentResolver.openOutputStream is the route that matches what a real camera app would do. Overall, the test should pin down the page count after import and capture, the exact MediaBox sequence, and the share stream URI. It should close the scenario at the end so later tests start clean.